Several names in the recorder code no longer say what they hold. The record list's name accessor carries an unexplained "2" suffix. Some values are stored under names that do not match them: a file entry's format index, sample rate and duration sit in start, end and kind, a sample rate is kept as channels, and a remaining-time limit is called startTime. Readers misread these easily. The goal is names that match their contents, with no change in behaviour.

Right now this fragment calls recordList.getName2(index) in five places. They set the title when a row is selected, build the path string sent on native code 207 together with the extension, set AppGlobals.lastMessage for the notification, prefill the rename dialog and refresh the labels. FileListAdapter and PollUpdater use the same accessor. Nothing says why it ends in "2", so I will rename it to getName in the record list and update every caller together. All the callers are inside the app, so I see no point in keeping getName2 as an alias. I still need to check whether the record list already has a plain getName with different behaviour, because reusing that name would quietly change what these calls return.

In the same pass I will give FileEntry fields names that match what TimerRecService actually reads from them. I will also rename channels to sampleRate, AppGlobals.startTime to remainTime and NotifyService's timestamps to remainEstimates. While touching those files I will drop the redundant casts and the unused View imports. Any other uses of these fields still need a look. A test should check that the title, the lastMessage value and the 207 path (name plus extension) come out exactly as before.